The settings screen tests leak state from one test to the next. The helper app's status is now cached for 2 seconds of the clock, and each test runs on its own clock, so a status read in one test can be served stale in another. Every test needs to begin from a clean status.

The tearDown in SettingsScreensTest already resets shared statics after each test. It stops ShizukuServer and sets ShellProvider.allowed and ShellProvider.ready back to false. That is no longer enough. The helper app's status is now read through ShellAccess and held in a static ShellAccess.statusBundle for 2 seconds of the clock. Each test has its own clock, so time can look like it has not advanced across tests. A bundle left over from an earlier test could then still count as fresh and hide changes the next test makes to ShellProvider.

The simplest fix is to null out ShellAccess.statusBundle in tearDown next to the existing resets, with a short comment explaining why. I prefer this over faking clock advances, because it does not depend on how each test drives time. I also remove the SwitchPreferenceCompat import, which is probably unused now. Tests that toggle permission state should check that the screen reflects the new state and not a cached one.